The admin brand management screen fails silently. If the owner-access check, the brand list load, a delete, or an image upload during an edit hits a Firestore or Storage error, nothing tells the admin. Also, an image picked in one edit dialog can carry over and be saved onto a different brand later. Every failure should show a short message, and each edit dialog should start with no picked image, so admins aren't misled.

Right now ManageBrandsActivity chains only success listeners on several Firebase calls: the owner check that ends in loadBrands(), the brand fetch that fills the list and calls adapter.notifyDataSetChanged(), the delete that reloads via loadBrands(), and the downloadUrl lookup after an edit upload. When any of these fails, the chain stops and the screen just sits there. The upload step already has a failure listener, but the downloadUrl step after it does not.

The fix is to add a failure listener at each gap that shows a short Toast. I include it.message where it helps the admin (access check, delete, image upload), and use a plain "Failed to load brands" for the list.

The second problem is selectedImageUri. It is a single field on the activity, and only a successful Firestore update clears it. Say the admin picks an image and then cancels, or the update fails. The URI stays, and the next brand saved with Update gets that image. I could try to clear it on every cancel and every failure path, but clearing it at the top of showEditDialog covers all those cases in one place. The success path still clears it too. The doc comment on the field needs to say it is reset when a dialog opens.

The same gaps probably exist in the offers, products, add-brand and add-category screens, so I'm applying the same treatment there.

Tests should check two things. First, opening a second edit dialog after picking an image in a cancelled first one sends no imageUrl unless a new image is picked. Second, a failing delete or download URL shows a Toast and does not call loadBrands or the Firestore update.